The list rendering code is hard to read and review. Its parameters and locals have cryptic names: the rendering context is called q in some methods and p in another, the step is s or s_, the filter in shouldNumber is b, the current element in the item loop is n_, and the grouping candidate is first_. Readers have to decode these names before they can follow the grouping, numbering and cursor logic. The names should be descriptive and the same across methods. Rendering behaviour, output order and the public method signatures must not change.

The file's main work is in renderItems. It picks the visible or filter-provided columns and may choose a grouping column. It sorts and labels the items, then walks them: it emits group headers, opens the cursor item, numbers entries, adds images, and either draws editable columns or calls matches. The logic is intricate, and the names make it harder. Context2 is q in most methods but p in renderItem. The loop element is n_, which is easy to confuse with the counter n that sits right next to it. The first column is first_ only because first is already a parameter. shouldNumber takes its ValueField as b even though every caller passes the filter. This is a readability problem only. I am not fixing a bug.

I will rename the parameters consistently. Context2 becomes context everywhere, including renderAll, renderItem, shouldNumber and the afterItem hook. Step becomes step. shouldNumber's b becomes filter, to match what renderItems passes. The loop element becomes item. I could have chosen element or current, but the code already talks about items: numberItem, afterItem(context, item), renderItem's item parameter and the cursor "item" comments. item fits that vocabulary. first_ becomes firstColumn. That still avoids a clash with the first parameter, and it says what the value is.

Java parameter names are not part of a method's signature, so callers and overriders of renderItems, renderAll, renderItem and afterItem do not break. Subclasses that override renderItem or afterItem keep their own names, which is fine. I will leave the method names, argument order and all logic exactly as they are. The grouping condition, the n == size block reset, the offset + n + 1 numbering and the withSubPage placement of the reset step all stay untouched.

Shadowing needs care. In renderItem, the anonymous ChainStep overrides perform(Context2 q). If I rename that to context, it shadows the outer context parameter. That is legal for an anonymous class, though it would not be for a lambda. It is harmless because perform only calls reportItem(item), and item still resolves to the captured effectively-final parameter. In renderItems, the new local item must not collide with anything else. The column loops use i and the counter uses k and n, so there is no clash. I should also check whether the class has fields named context, step, item or filter. Inside these methods a same-named parameter would now hide such a field. The bodies only refer to fields such as cursor, cursorEnabled and owner, and the getters, so this is probably fine, but I will confirm it.

Nothing outside the file should need to change, because the renames are local. Documentation comments that mention parameter names by their old spelling should be updated, but the existing comments seem to describe behaviour in prose rather than naming q or n_.

Since behaviour must stay identical, a test should pin that down rather than anything new. The existing rendering tests should pass unchanged. The interesting regressions to guard against are the cursor path and the grouping path: an accidental rebinding of item or context there would change output. A test can render a list with a cursor on one item. It should assert that reportItem receives that same item when its button action is performed. It should also check that grouped headers and numbering starting at offset + 1 are the same as before.